The "change" button for recommended follows in the business circle pro follow view stops working for good after one failed refresh. A null response or an error status leaves it unresponsive. Any completed request, whether it succeeds or fails, should let the user tap change again.

Right now `requesting` guards `loadRecommendFollows` so that change requests cannot overlap. The flag is cleared only deep inside `completedResponse`, after the null check on `dataResponse` and inside the non-error branch. A null response returns early, and a response with an error status skips the branch, so in both cases `requesting` stays true. Every later tap is then ignored. The doc comment even describes this narrow clearing, as if it were intended.

I'm moving the reset to the top of the `moreTobeCollectRequest` branch, before the null check. That way every completion releases the guard. I could instead add resets on each early exit, but that is easy to miss on the next early return. An empty list was already handled, and it still is. The comment needs rewording to match. A test should feed a null response and an error response, then check that a second change request is issued.